Ads in the VIVO Android integration misbehave when shown more than once. The landscape splash wipes out the activity's own views when it appears, and when it is skipped or dismissed it hides the whole content area. Splashes and banners that load again stack a second ad view on top of the first. Each float icon load leaves the previous icon ad undestroyed. Repeated or overlapping loads should leave exactly one ad on screen. The game's own views must stay in place and visible under and after any splash.

Today SplashDetailsLandscapeAd.showAd calls removeAllViews on the android.R.id.content container before adding the ad, so the activity's own views are removed. onAdSkip and the close path also set the container to GONE, so nothing is left visible. SplashPortraitAd already keeps existing views and adds on top, so I'll make landscape behave the same way. I'll drop removeAllViews and the setVisibility(GONE) calls. Skip and close will then only remove adView.

The duplicate problem comes from onAdReady overwriting adView without detaching the old one. For both splashes I'll remove the previous adView from mContainerView before assigning the new view. The banner is attached through addContentView, so the container there isn't a field I hold. Instead I'll remove the old view from whatever parent it has, guarding against a null parent. That needs an import of ViewGroup. FloatIconAd.LoadAd builds a new UnifiedVivoFloatIconAd each time, so it should call destroy on the existing one first, when there is one.

In the tests I need to pin several things. The landscape test should expect two children after the splash shows, with the activity's own view still at index 0. After clicking the splash, one child should remain and the container should stay VISIBLE. The portrait test should check the child count after a second onAdShow. The icon test should call ShowIcon twice, then check the child count. Its expected Unity message list gains one more "2_0"/"2_2" pair, because the icon loaded twice before it was hidden.